When the account-error dialog sends the user into the setup wizard, pressing Back on the wizard's first (welcome) step should close the app. Today the app exits only on a generic cancel result, so the intended "leave the wizard, leave the app" behaviour is not reliably tied to Back on the welcome screen. Back there should exit, and the test should prove it end to end.

Right now PhoneViewActivity's onActivityResult, for WIZARD_ACTIVITY_RESULT, calls appExit() when the result code is RESULT_CANCELED. That code is what Android returns by default when an activity finishes without setting a result, so any stray finish of the wizard can be read as "exit the app". I am switching the check to a dedicated WizardActivity.RESULT_EXIT_APP, which the wizard probably sets when Back is pressed on its welcome step. The comment at the startActivityForResult call also has to name the new code. I still need to look at the wizard side to confirm it sets the result before finishing.

The existing test's last check is only that the wizard was launched with ACTION 0. I am extending it to build the wizard from that intent, send KEYCODE_BACK through onKeyDown, pass the wizard's recorded result code and intent back to m_Phone via receiveResult, and assert that m_Phone is finishing. That tests the real Back path rather than a made-up result code.